Several Swing panels give their maximum widths as the raw number 2147483647, for example the header spacer and status area in AWeberProviderMainPanel. A reader has to recognise that the number means "unbounded width". The maximum should instead be written as the named largest-int value, so the intent is obvious. Layout behaviour must stay exactly as it is.

In AWeberProviderMainPanel, headerSpacer is capped at width 2147483647 and height 15, and statusArea at width 2147483647 and height 25. Their minimum and preferred sizes are 0 by 15 and 0 by 25. The large number is just Integer.MAX_VALUE typed out, and it tells the layout that the component may stretch horizontally without limit. Spelling it as a literal hides that meaning and invites typos. Replacing it with Integer.MAX_VALUE gives the same value, so no layout changes, while the 15 and 25 heights stay fixed.

I'm not touching the other rows in these panels that use 32767 as their width limit. That is a different value, and comments elsewhere call the difference out on purpose, so changing it would alter behaviour. The same literal appears in many sibling panels and dialogs, and those should get the identical substitution so the codebase stays consistent. A grep for any remaining 2147483647 still needs a look. Nothing functional needs a new test. A layout check would only confirm that getMaximumSize().width equals Integer.MAX_VALUE and the heights are unchanged.